Several shared static fields in AppState have names that say nothing about what they hold. For example, pendingPackage holds a cropped image's file name, and slotLabels holds colour codes. Callers and tests are hard to read and easy to misuse. The names should match their real purpose.

AppState holds global fields whose names no longer match how they are used. CropImageMessage and SetBackgroundImage use pendingPackage as the file name of the saved crop inside the APP_NAME folder. The colour dialogs and listeners read slotLabels entries as colour strings and pass them to Color.parseColor. noSlot records which slot was just recoloured, and initialized signals that a crop was accepted. I am renaming them to croppedImageName, colorCodes, recoloredSlot and cropAccepted, and renaming the other misnamed fields the same way. I keep the types and initial values as they are, so behaviour does not change.

Since these are public statics, every reference has to move together. That covers the transparency listeners, ColorTransprancyDialog, CropImageMessage, SetBackgroundImage, the comments that mention the old names, and the tests. In this test file, the gallery-crop test now reads croppedImageName and still checks the digits-plus-.png pattern and that the saved file exists. The colour test reads colorCodes.get(3) and compares it with the stored background. Other users in the project still need a search.